The screen listing the users who attempted a competition no longer compiles. The shared API callback interface now names its three methods onSuccess, onFailure and onMessage. This screen still overrides the old request-prefixed names. It needs to follow the interface again, and it should behave as it does today.

The activity implements the shared ApiCallback interface. Right now it overrides onRequestError, onRequestSuccess and onRequestFailure. The interface has moved to onMessage, onSuccess and onFailure, and the helpers that drive callers, such as CartCount and CartItem, now call those names. With the old names, the @Override annotations fail and the class no longer satisfies the interface, so nothing would ever be delivered to it. The fix is to rename the three overrides and leave their bodies alone. The URL check on "Compititions/compeAttemptedUsers?userId=" and the stopRefreshing call stay the same. So do the close-after-dialog handling on error and the non-empty-list branch on failure that tests users.size(). The signatures keep the same parameters, so the bodies need no change.

I considered keeping the old names as extra methods, but that would leave dead code that nothing calls. Other activities that implement ApiCallback, like CartListActivity, already use the new names, and the response classes that build this screen's data probably need a look too. A test should check that a success, a failure and an error message from the attempted-users request each reach the right handler after the rename.